On the report screen, choosing Week or Month shows the date range backwards: the start date field shows today and the end date field shows the earlier date. The start field should show the earlier date and the end field today, so the displayed range reads correctly.

In the Week and Month branches, after calling Report(todaydate, weekdate, oncc) or Report(todaydate, monthdate, oncc), the code writes todaydate into et_startdate and the earlier date into bt_enddate. A comment near generatePDF even records this quirk: for Week and Month, the start field holds today and the end field holds the earlier date. The fix is to swap the two setText calls in each branch, so et_startdate gets weekdate or monthdate and bt_enddate gets todaydate. That stale sentence in the comment then has to go. I leave the Report call arguments alone, since the query probably expects that order, and only correct what the user sees.

generatePDF is passed start_date and end_date. Those are probably read from these fields, so the PDF header may now show the range the right way round as well. I still need to check how they are derived. A test should select the week report and assert that et_startdate shows today minus seven days, formatted dd-MM-yyyy.